Today the repository's getVideoToken and getVideoJson promise a non-null result. The server can come back with no video json or no play token, so callers believe they always get a value. The signatures should say that a result may be missing, so callers have to handle that case.

PLVVodMediaPlayerRepo.getVideoToken and getVideoJson are thin pass-throughs to networkDataSource, and both are declared to return non-null PLVVodVideoTokenVO and PLVVodVideoJsonVO. The Retrofit interfaces behind them, PLVPlayerApi.getVideoJson and PLVHlsVideoccApi.getToken, declare nullable results. The token request listener also says its result can be null. So the data source probably yields null for these too, and a non-null repo signature either hides that or will fail once the data source signature is corrected.

I make both repo return types nullable instead of throwing a PLVMediaPlayerBusinessException on null. Throwing would mix "no token" with real business errors, and the listener contract treats a null token as a normal answer. The change also needs a look at callers: every use of these two methods must handle null explicitly. networkDataSource's signatures must match as well. A test should check that a null from the data source comes back out of the repo as null, not as an exception.